The activities read poorly. ZoneGoodsActivity opens goods details with a bare literal 1 for the detail type, so a reader cannot tell which kind of detail page opens. It also names the parsed response object `object`, which shadows nothing useful and reads like a type. The code should say what it means, in line with the naming and constants cleanup happening across the other activities, with no change in behaviour.

In ZoneGoodsActivity, both the item click and the `btn_wh` child click call `GoodsDetailActivity.start(context, 1, ...)`. The 1 selects the warehouse-goods mode of the detail screen, but only someone who already knows GoodsDetailActivity can tell. I am giving that value a name on GoodsDetailActivity, next to the code that interprets it, and using the name at both call sites. Putting the name there beats a local constant because every caller of `start` can share it. The constant has to keep the value 1, or the detail screen would switch modes. Other callers of `start` that still pass bare numbers probably exist and need a look.

In OnSuccess, the parsed body is called `object`. I am renaming it to `jsonObject`, which CapitalRecordsActivity and MyWalkChallengesActivity also use. The seq guard, the "records" lookup and the currentPage handling stay as they are. Nothing here changes behaviour, so there is nothing new for a test to catch. A quick manual check would confirm that tapping an item or `btn_wh` still opens the same warehouse detail view with the right prodId and zoneId.